On the notice board screen, an action set that refills the menu can crash the app if the adapter was never created. This happens when an earlier set was empty and no menu was built. A later non-empty set should build the menu and open its first entry instead of failing.

Today applyActionSet stores the set even when it is null. It clears actions, refills them through ActionSetUtils.toActionList, returns early if the list is empty, and then calls adapter.notifyDataSetChanged() with no null check. The comment states the assumption: the adapter must already exist from an earlier non-empty showActionSet. When the first set to arrive was empty, no adapter was built, so the next non-empty set dereferences null.

I am keeping the empty-list early return. When the adapter is null I call showActionSet(actionSet), and otherwise I keep the notify. showActionSet is the path that already builds the menu, so reusing it is better than duplicating adapter construction here. onItemSelected(null, 0) still runs afterwards to open the first entry. I should check that showActionSet does not itself select an item, which would open the first entry twice. The doc comment needs updating. A test should feed an empty set and then a non-empty one, and check that the menu appears with the first entry open.